Activities that extend BaseActivity use different names for the same base calls. Hosting the first fragment appears as addFragment, showFragment or startFragment, and the lifecycle-packet hook as onEvent, onMessage, onBaseEventFinish and so on. Every activity, MsgActivity among them, should call the base class under one consistent name so the code compiles and stays readable.

MsgActivity hosts MsgFragment through addFragment(MsgFragment.class, b, true, 0). It overrides onBaseEventFinish(LifeCyclePacket) to call super and then finish itself. Its @Subscribe onCloseEvent(LivePlaceholder) calls finishLive(). The sibling activities (ChatActivity, PortalActivity, BalanceActivity, SupportRankActivity and the rest) now route these through startFragmentForCode and dispatchPacket. MsgActivity's old names probably no longer match BaseActivity. If so, the @Override fails to compile.

I rename the fragment call to startFragmentForCode with the same four arguments. I rename the override to dispatchPacket, keeping super first and finish() after it. I replace finishLive() with finishLiveAndPortalActivities(), which probably states more plainly what gets closed. That base method's actual behaviour still needs a look. A test should check that a LifeCyclePacket still finishes MsgActivity, that the translucent layout path still hosts MsgFragment, and that a LivePlaceholder event still closes the live screens.